GraphModelWebSocket has a public send(Session, WebSocketMessage) overload. It only forwards to the graph model registry, and its sole caller is the socket's own open handler. This adds surface to the class for nothing. The class should keep only the graph-model-id send path public, and the open handler should still greet each new session with its "open" message.

Today the open handler stores the user id on the session and registers the session with both graphModelRegistry and dialogRegistry. It then calls the local send(session, message). That method does nothing but call graphModelRegistry.send(session, message). Next to it sits send(long graphModelId, WebSocketMessage), which also only delegates. I want to keep that one, because it is the id-based entry point other code probably uses. The session overload is a thin wrapper whose only purpose, as far as I know, is the "open" greeting. So I inline it at that call site and delete it. Behaviour stays the same: the same registry method gets the same arguments.

I still need to search the project for other callers of send(Session, ...) on GraphModelWebSocket. Any I find must switch to the registry directly, or the build breaks. A test should check that opening a socket still sends the session an "open" message carrying the user's id.